The shape tools' press and drag handlers contain awkward code. A statement is glued after a closing brace with a semicolon, and the drag delta subtracts a pointless zero. This makes the line, rectangle, circle, cloud-mark and freehand tools harder to read and maintain. Clean it up without changing behaviour.

In LineTool.onPress, the `apply` block that builds the pending LineShape ends with `};pendingShape?.applyLineWidth(style.strokeWidth)`. That hides a separate statement on the brace line, where a reader could mistake it for part of the builder. In onDrag, the delta is computed as `p.x - 0f - startPoint.x`, and the same for y. Subtracting `0f` does nothing except make the reader wonder whether an offset was meant to go there. I'm moving the width call onto its own line after the block and dropping the `- 0f` terms. Both are purely cosmetic: the order of evaluation and the results stay the same.

The same `};` pattern appears in RectangleTool, CircleTool, CloudMarkTool and FreehandTool, and RectangleTool also has the `- 0f` delta, so I'm tidying them all together for consistency. The move-skip checks stay as they are. The line tool skips only when both deltas are under 1e-4. The rectangle tool returns when either delta is. Existing tests, or a quick check that dragging still produces identical shapes and stroke widths, should pass unchanged.